The report card bodies in app.reports, such as TerminalSalesCard, are typed against short, unclear names (I5.f_2, r0.o_2, r0.s_2, D0.r_2, b1.i_2, b1.j_2) and have entry methods called i and o, not the standard Compose and Kotlin types. That makes them hard to read, hard to call from ordinary Compose code, and easy to break when those unclear names change. I want these cards to present themselves as plain three-argument Kotlin lambdas that take a real Composer and Modifier. Rendering and recomposition-skipping behaviour must stay exactly as it is today.

TerminalSalesCard extends Lambda and implements I5.f_2, and its drawing entry point is a method named i that takes three Objects. The first is cast to X.A_2, the card scope. The second is cast to r0.o_2 and then to r0.s_2 to reach G(), V(), P, o(), f0(), s(true) and the rest. The third is the changed-bits int. Modifiers are held as D0.r_2. The node factory is b1.j_2 and the four node setters are b1.i_2. The amount formatter, already stored as a kotlin Function1, is called through a method named o. None of these names say what they are, so anyone reading the card has to guess that r0.s_2 is the composer implementation or that b1.i_2 is a two-argument setter.

The card is really a Compose content lambda with a scope, a composer and a changed int, and the types it works with are Composer, ComposerImpl, Modifier, Function0 and Function2. So I plan to declare it as implementing Function3 and rename i to invoke, which is the method Function3 requires. The casts change to Composer and ComposerImpl, locals that hold modifiers become Modifier, the node factory becomes Function0, and the setters become Function2. Because formatter is a Function1, its calls become formatter.invoke. The Modifier.Companion instance is assigned into the existing D0.o_2 local. I keep that local's declared type as it is and change only the right-hand side.

I could leave I5.f_2 in place and add a second interface or a small adapter that forwards to i. That would keep two names for one entry point and leave the unclear types inside the body, and every caller would still depend on I5.f_2. Implementing Function3 directly is simpler, and it lets OutlinedCard, or anything that takes a three-argument content lambda, accept the card as it is. The same rename has to happen in the sibling cards in this package, including SessionSummaryCard, SessionSummaryCard2 and ItemCardContent, so that all the report cards share one shape. Any code that still calls .i(...) on one of these cards, or types a variable as I5.f_2, probably needs a look too.

Behaviour must not move. The skip check stays as it is: the card skips only when (intValue & 81) equals 16 and G() is true, and otherwise draws everything. The applier check, impl.a instanceof r0.f_2, is still read once and reused for every nested node, and when it is false, C() still runs. The f0() and s(true) pairs have to stay balanced: the rows loop opens and closes a row per element, and the two closing calls after the total row still match the total row and the outer column. The string cast on the formatter result remains, so a formatAmount that returns something other than a String still throws ClassCastException.

The node-reuse branch, which calls ButtonMemo.reconcile when O_3 is true or the stored hash differs from P, keeps its arguments. Only the declared type of hashSetter changes. Types I am not touching in this pass, such as r0.x0_2, X.z_2, X.v0_2, j1.M_2 and the I5_2.b text call, keep their current names. Renaming them would be a separate step.

A test should render TerminalSalesCard with a few rows and check that it shows the title, one line per row with the formatted netTotal, and the total line with totalAmount as passed, not summed. With an empty list it should show only the title and total. It should also confirm that the card can be passed where a Function3 content lambda is expected, and that a formatter returning a non-String still fails with ClassCastException.